Saving device rows updates the database, but the device cards already cached for the current home keep showing the old device data until something else refreshes them. Saved devices should show up on those cards right away. Separately, the device settings entry should not be reachable while a device is upgrading (control status 2). Callers need a simple way to ask for this.

Right now the repository can turn table rows into entities with `toDeviceEntityList` and answer questions like `isDeviceGroup`. It has no single place that writes device rows and keeps `mDeviceCardItemMap` in step, so cards go stale. I want one static helper that does two things. It writes each non-null table through `DataBaseApiBase.updateSingleDevice`. Then, under the `INSTANCE` lock, it gives each non-null entity to the card item that already exists for its device id. I'm choosing an in-place `setDeviceEntity` over rebuilding the cache because it keeps the existing card items and their other state. The trade-off is that a device with no cached card is simply skipped, not added. The two lists are handled separately; nothing assumes they line up index by index. Either list may be null. I'm locking on `INSTANCE` because the map is probably guarded by that lock elsewhere, and that still needs a look.

The settings check only returns true for a non-null entity whose `getControlStatus()` is exactly 2. Callers that show the settings entry still have to be wired to it. Tests should cover:
- null lists and null elements being tolerated
- only entities that already have a card getting updated
- every non-null row being written
- the upgrade check being false for null and for any status other than 2